The shared base classes now expose the singleton under the name `singleton`, the button layout rectangle as `ButtonsAbstract.buttonBounds`, and the layout unit as `SingletonAbstract.gridSize`. Some screens still use the older names, so the project does not compile. The consent screen is one of them. It still reaches for `singletonBase` and `ButtonsAbstract.bounds` when it builds the consent text, the three link buttons, the scroll list and the home button. Update these references so the consent screen builds again. Its behaviour should not change: same text, same widths and scales, same layout.

The consent screen builds its content in the constructor. It picks the "consent-text" key, adding "-ios" on iOS, and wraps that text in an ExtendedLabel at 0.85 of the clear font scale. The label's width is taken from the button bounds. Three link buttons follow, each with its own ConsentLinkAction index, 0 to 2. The label, inside a Group, and the three buttons go to the buttons helper's buildButtonGroup, which returns a ScrollPane and a Group. Last, a home button is placed with distributeButtonsEdges. Every lookup runs through an inherited `singletonBase` field, and the width comes from `ButtonsAbstract.bounds`.

The base classes have been renamed. Other screens now call `singleton.getButtons()`, `singleton.getLocalString(...)` and `ButtonsAbstract.buttonBounds.width`. The new credits base class reads `singleton` directly from its ScreenAbstract-derived context. So `singletonBase` and `bounds` probably no longer resolve, and this class would not compile. The fix is a straight rename: `singletonBase` becomes `singleton` and `bounds` becomes `buttonBounds`.

I could add a local alias named `singletonBase` instead, but that would keep the old name alive in one place and leave the screens inconsistent. Matching the other screens is the cleaner choice. The width still needs to come from the static field, not a per-instance value, so that the label lines up with the link buttons in the scroll group. The iOS suffix choice, the 0.85 factor and the action indices all stay the same.

Other subclasses of the consent base, if there are any, and every other screen that still uses `singletonBase`, `bounds` or `tileSize`, need the same update. I should search the whole project rather than trust that only the visible screens were affected. A test can be simple: the module compiles. On the consent screen, the label width should equal `buttonBounds.width`, the scroll list should hold four entries (the label container plus three buttons), and on iOS the text should come from the "consent-text-ios" key.